The click listeners that open the song list and album list screens refer to the intent extra keys and "who called me" values through several different names. Some use one enum on the song list activity, others use separately declared top-level types, and the folder listener even uses an album-style caller tab for the songs screen. This is confusing, easy to break, and currently keeps things from lining up. Each listener should name its keys and caller values through the screen that receives them, with the extra names each screen reads staying exactly as they are.

Right now OpenItemClickListener builds its intents for tabMusicasAsActivity with tabMusicasAsActivity.BundleKey for every extra (idAlbum, WidthImage, CaminhoImagem, TituloPrincipalAlbum, TituloSecundarioAlbum, nomeClasseQChamou, NomeAlbum, and the two folder path keys). For the caller value it reaches out to the fully qualified com.lorverix.musicplayer.tabMusicas.CallerScreen. The artist branch, which opens tabAlbunsAsActivity, already uses tabAlbunsAsActivity.ExtraKey for its keys but takes its caller value from com.lorverix.musicplayer.tabAlbuns.CallerTab. AlbumClickListener uses yet another spelling, com.lorverix.musicplayer.tabMusicas.ExtraKey, and FolderClickListener pairs that with tabMusicasAsActivity.CallerTab.tab_Pastas, which is the wrong family of value for the songs screen.

The cause is that the same concept lives under several names. Nobody can tell from a call site which enum is the real contract. I want one rule: the keys and caller values belong to the activity that reads them. So the songs screen owns ExtraKey and CallerScreen as nested types, and the albums screen owns ExtraKey and CallerTab. tabAlbunsAsActivity already follows that pattern for its keys, so matching it is the least surprising choice. The other options would be keeping BundleKey or keeping the top-level packages. Either one leaves the albums screen as the odd one out, or keeps the long qualified names that hide which screen a value is meant for.

The values that cross the intent are the enum constants' name() strings. What matters at runtime is that those strings do not change. I keep every constant name as it is: idAlbum, WidthImage, CaminhoImagem, the two titles, nomeClasseQChamou, NomeAlbum, CaminhoPastaMusicasCompleto, CaminhoPastaMusicasDisplay, and the caller values tab_Albuns_From_Albuns, tab_Pastas, tab_Artistas and tab_Albuns_From_Artists. If any spelling drifted, the receiving activity would silently get null. The case differences are odd but must stay: the albums screen uses idArtista, while AlbumClickListener sends IdArtista to the songs screen. The folder listener's caller value moving from CallerTab to CallerScreen is the one place where the type actually changes. I need to confirm the songs screen compares against the tab_Pastas name from CallerScreen, so the string it receives is what it expects.

Behaviour of the branches should otherwise stay put. The album tap still sends holder.getId() as idAlbum and the "AlbumName: title" main title, with the bare title as NomeAlbum. The folder branch still sends the row id as the full path and the title text as the display path, and an empty CaminhoImagem when getArtworkPath() returns null. The artist branch still sends the id and name under tabAlbunsAsActivity's keys. The API 21 shared-element path is untouched.

Other call sites have to move in step. MenuItemClickListener uses BundleKey for its "open album" intent, and AlbumClickListener and FolderClickListener use the top-level types. All of these need the same switch. On the way, the holder accessor MenuItemClickListener calls for the file path becomes getMusicPath, so that caller has to follow too. The receiving activities probably read extras with their own key types, so I need to check that they now read through the same nested enums. Then I can remove BundleKey and the stray top-level declarations so nothing can use the old names again.

A test should start each branch and check the resulting Intent's extras against literal key strings and caller strings. That pins the wire format, not just the enum references. The null-artwork folder case should come out as an empty string, and the artist branch should carry tab_Artistas under nomeClasseQChamou.